The order list activity's onCreate is harder to read than it needs to be. It keeps a redundant alias of the activity in a local and fetches the window twice just to set the status bar color. It holds the fragment factory in a throwaway local, builds the filter list from a raw-typed ArrayList, and uses an extra local when creating the view cache. The same clutter shows up in the order detail activity and the order list fragment. I want these screens tidied so they read as plain, idiomatic Java, with no change in behavior: the same status bar color, fragment handling and view lookups.

Right now onCreate in OrderListActivity stores `this` in a final Activity local and passes that to ContextCompat.getColor. On API 21 and later it calls getWindow once to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS, then calls getWindow a second time into `window2` only to set the status bar color. Both calls return the same window, so I can use `this` and the first `window` throughout. Once the alias is gone, the android.app.Activity import has no other use in this file and goes with it. The version check and the order of the two flag changes before setStatusBarColor stay exactly as they are, because the existing comment notes the color is ignored otherwise.

The fragment lookup builds `matched` with a raw `new ArrayList()`, which I make `new ArrayList<>()` so the declared element type is checked. The restore logic stays as it is: filter for OrderListFragment, take firstOrNull, and only create and add a new instance through FragmentLauncher.addFragment under the "OrderListFragment" tag when nothing was restored. The factory local typed as OrderListFragment.OrderListFragmentFactory is unclear next to `Companion`, so I call OrderListFragment.Companion.newInstance() directly rather than keep or rename the local. In _$_findCachedViewById, the `cache` local becomes a direct assignment of a new HashMap. The raw HashMap stays because the field's declared type still needs a look.

I do the same in OrderDetailActivity, where I also rename `stfm` to `fragmentManager`, and in OrderListFragment's pager adapter and timer setup, so the screens stay consistent. There is nothing new to test for behavior. What a check should pin down is that after rotation there is still exactly one list fragment in the container, and that the status bar still takes c01 on API 21 and later.